The class for a simplified method signature (parameter types, return type, varargs and truncated flags) is called FunctionType2. The trailing digit says nothing about what it is, and it does not match its siblings such as ClassTypeModel. Every place that builds, checks or casts to this type has to use that unclear name, including the overload set that holds a list of them. I want the class to carry a descriptive name in line with the other type models, used consistently everywhere, with no change in behaviour.

Right now FunctionSet stores its overloads as a FunctionType2[] named alternatives. It exposes them through getAlternatives and turns each one into a MethodSignature in toArgument. toString joins them with no separator, simplifiedCopy copies each through its own simplifiedCopy, and hashCode starts from a fixed constant and XORs in each alternative's hash, so order does not affect the hash. None of that logic needs to change. Only the element type is renamed to FunctionTypeModel, which matches ClassTypeModel.

I am renaming the class outright instead of keeping FunctionType2 as a deprecated subclass or alias. The signature class's equals first requires this.getClass() to equal o.getClass() before calling sameAs. A subclass alias would therefore make two otherwise identical signatures unequal and would probably split interned instances into two kinds. A clean rename avoids that.

The rename reaches beyond this file. In TypeModel, the factories ofMethod, ofSignature, ofSignatureFlags and ofAlternatives need the new type. So do the instanceof checks in isFunctionType, in the known-kinds check that calls CompareUtils.reportUnknownType, and in getFunctionReturn and getFunctionArgs. The cast in TypeFactory's toTypeSpec changes too. The class's own constructor, sameAs and simplifiedCopy signatures also change. I keep UnknownType3 as it is, even though its name is just as unclear, to keep this change narrow. Tests should check that FunctionSet equality and hashing behave as before, that toString output is unchanged, that toArgument still gives one signature per alternative in order, and that getFunctionReturn and getFunctionArgs still unwrap function types.